When a page in the web view asks for geolocation, the page's permission callback is sometimes never answered. This happens when the user taps the disallow button, dismisses the prompt, denies the system location permission, or has permission requests disabled. In each of these cases the page should get a clear "not allowed" result instead of waiting forever.

In `onGeolocationPermissionsShowPrompt`, the current code chains `askForPermissions(...).onGranted { ... }.go()`. Only the granted path does anything. It shows an AlertDialog, and the positive button calls `callback.invoke(origin, true, false)`. The negative button has a null listener, so tapping disallow does nothing for the callback. Cancelling the dialog does nothing either. A denied system permission has no handler at all. The WebView therefore never receives an answer in those cases.

I'm switching to the `activity.checkPermissions(...)` form with named `onGranted`, `onDenied` and `onDisabledRequest` lambdas. That makes every outcome explicit in one call. The helper's exact signature and semantics still need checking where it's defined, and the old builder-style helper is probably being retired in other files. Every non-granting path will call `callback.invoke(origin, false, false)`: the negative button, `setOnCancelListener` for back or outside-tap dismissal, system denial, and the disabled-request case. `retain` stays false so no decision is persisted. A test should confirm that each path invokes the callback exactly once, with `true` only for the allow button.